The address details binding no longer fits the rest of the app. It refers to a lifecycle type with an unclear name, to old progress and error include bindings, and to an address view model. The parent binding and the other screens have moved on to different types and variables. It also cannot be driven generically: setting its handler, first item or second item by binding-variable id does nothing. I want it to compile against the current types and accept those three variables by id. The title should also follow the candidate's subtitle rather than its error message, so the screen shows the right text.

Today this binding imports `androidx.lifecycle.r_2`, a type whose name is unclear, and casts its observed LiveData slots 1 and 2 to it in `onFieldChange` and the two `onChangeViewModel...` handlers. Slot 0 is the included error layout, typed as `ErrorLayoutBinding`. The progress include in slot 5 is held as `ProgressBarBinding`. The public setter is `setAddressViewModel(AddressViewModel)`. The static address labels are filled through a call to `c0.d_2.c`, whose purpose I can only infer from where it is used. When `secondItem` changes, the title observer is wired to `secondItem.errorMessage`.

The surrounding bindings are being moved to a common set of types. The same `r_2` becomes `MutableLiveData` there. Both progress includes become `LoadingBinding`, and the error include becomes `TitleTextBinding`. This file has to follow suit or it will not build against those includes. The setter name is another sign. `setAddressViewModel` is marked `@Override`, so the parent `CardListItemBinding` must declare it. The parent probably now declares `setFirstItem(LiveDataHolder)` and `setHandler(View.OnClickListener)` instead. I still need to confirm that `firstItem` and `mHandler` are fields the parent provides, and that `subtitle` exists on `CandidateViewModel` as LiveData.

For the labels, I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter, and one of the sibling bindings already imports it. I could keep the unclear helper, but then this file would stay tied to a name nobody can read, and the standard adapter does the job. For the observed fields, I will cast to `MutableLiveData` rather than plain `LiveData`. That matches the sibling files and whatever the view model actually exposes.

The class has no `setVariable`, so any caller that binds by id, such as an adapter that sets `BR.handler` or `BR.secondItem` generically, silently gets nothing. I will add a `setVariable` that dispatches on `BR.handler`, `BR.secondItem` and `BR.firstItem`. It calls the matching setter with a cast and returns false for any other id, following the usual data-binding convention. That requires importing `BR` and `Nullable`. A null variable passes through the cast and reaches the setter. A wrong type for a known id throws a ClassCastException, which is the normal behaviour and gives an early, obvious failure. `setHandler` and `setFirstItem` only store the value and do not raise dirty flags, so setting them does not trigger a rebind on its own. I am keeping that as it is, because the lines here show no flag for either.

Switching the title source from `errorMessage` to `subtitle` stays in the same branch, guarded by `(dirtyFlags & 0x32L) != 0`, and the null-item path still drops the slot 1 observer. Dirty bit 0x2 keeps its meaning as "title changed". The other bindings already cast to the new include types, so this one should agree. Anything else that still references `ProgressBarBinding`, `ErrorLayoutBinding` or `AddressViewModel` needs a look across the project.

A test should check four things. First, `setVariable` returns true and stores the value for each of the three ids, and returns false for an unrelated id. Second, after binding a `CandidateViewModel`, changing its `subtitle` marks the binding dirty and updates the title. Third, changing `errorMessage` no longer does. Fourth, a full rebind sets the present and permanent address labels from the HTML string resources.